Colour and drawable lookups across the UI code go through two separate in-house helpers that are both named ContextColorHelper, one in `compat` and one in `app.ui.color`. They are spread over booking details, FAB tinting, progress indicators, payment fields, consent sheets, vehicle summaries and the car search screen. Having two same-named wrappers is confusing, and it adds a dependency for something the standard AndroidX library already provides. These lookups should use the standard AndroidX helper everywhere, with no change to which colours or drawables users see on any screen.

In the booking details binding, `bindBookingDetails` resolves every colour and drawable through `ContextColorHelper`. The time text is coloured text_blue when `autoPay` is set, bg_green for ACTIVE, bg_blue for UPCOMING, and text_blue otherwise. The status icon background is circle_blue for UPCOMING, circle_green for ACTIVE, and null otherwise. The messages image uses the same helper's `getDrawable`. Other files import the same-named helper from either `compat` or `app.ui.color`, and the calls share the same shape: a context plus a resource id. I plan to swap each call to `androidx.core.content.ContextCompat.getColor` / `getDrawable`, which take identical arguments. Then I can just exchange the import and the receiver rather than restructure anything.

The alternative would be to keep one wrapper and delegate it to `ContextCompat`. That preserves an indirection that buys nothing, and it still leaves two packages with the same class name, so I'd rather call `ContextCompat` directly. Before I do, I still need to read both helper implementations to confirm they simply resolve the resource against the given context's theme, the way `ContextCompat` does. If either does extra work, such as a fallback colour or tinting, the swap would change visuals. `ContextCompat.getDrawable` returns a nullable Drawable, which fits here because `background` and `setImageDrawable` both accept null, and the else-branch already assigns null. The car screen passes `carContext` for both the light and dark grey, so that stays an ordinary Context call.

Once every call site is migrated, the helper classes are probably unused and could go, but I have to check the remaining files for references first. A test should pin the outcome in this file. For each combination of `autoPay` and ACTIVE, UPCOMING or another status, the time text colour should match the expected resource. The icon background should be circle_blue, circle_green or null, as before.